Three input dialogs in the trainer app's UI helper misbehave. The two-picker dialog for a value such as 72.3 sometimes preselects the wrong decimal digit, for example 2 instead of 3. The numeric text dialog does not end up as a numeric keyboard that accepts decimals and signs. The dialog that blocks a second decimal point deletes the last character instead of the dot the user just typed. Each dialog should show and accept exactly what the user expects.

For the picker dialog, the code takes the integer part with a cast and then computes the fraction as value minus baseValue, multiplied by 10 and truncated. Binary doubles cannot hold most tenths exactly. So 72.3 minus 72 comes out a hair under 0.3, and truncation gives 2. I want the digit from the decimal form of the number. BigDecimal.valueOf goes through the double's shortest string, so 72.3 stays 72.3. Moving the point one place right, taking intValue, and then modulo 10 yields 3, and it drops later digits just as the comment promises. Negative values would give a negative remainder, but these values are probably never negative. A test should check 72.3, 72.5 and 72.0, and a value with two decimals such as 72.39, which should give 3.

In the numeric text dialog, each setInputType call replaces the one before it. Only TYPE_NUMBER_FLAG_SIGNED survives, and that flag has no number class. OR-ing each flag onto the current getInputType keeps the number class with both flags. A test should check that the final input type contains all three bits.

In the dot watcher, a second dot is trimmed by cutting off the final character. That is only right when the user typed at the end. If the dot is inserted mid-string, a digit vanishes and the extra dot stays. The callback probably has the onTextChanged parameters, so s, start and count describe the characters just inserted. Rebuilding the text without that range removes exactly what was typed, and the cursor goes back to start. The setText re-enters the watcher, but then there is only one dot, so it does not loop. Tests should insert a dot in the middle and at the end.